In the recommendation list, rows get recycled, and stale content leaks between items. If an item has no tags, its tag label still shows the tag of whatever item last used that row. If an item has no topics, the avatar, nickname and comment preview still show another item's data. Those rows should show an empty tag, the default head avatar, and blank nickname and comment text. That way users never see information that belongs to a different game.

In onBindViewHolder, the non-advert branch (model.isAdv() == 0) sets gameMark only when items.get(position).tags has entries. It fills mAvatartIv, mNickNameTv and mContentTv only when getTopics() is non-null and non-empty. The comments there say so outright: in the other case these views keep their old content. Because ContentViewHolder instances are reused by the RecyclerView, "old content" means data from some earlier position. That is the visible bug.

The fix is an else branch for each condition that puts the view back into a neutral state. For the tag that means setText(""). For the topic block the avatar goes back to R.drawable.head, the same placeholder the loader already uses, and the nickname and content are set to empty strings. I am deliberately leaving the game image alone when images is empty. The requirement only covers tags and topics. Resetting the image would mean choosing a placeholder behaviour, and I'd rather decide that separately. I'll update the comments so they describe the new behaviour accurately, including that the image still keeps its previous content. One thing still needs a look: whether an image request already queued by ImageLoader for the avatar could finish after the reset and overwrite it. The ImageLoader's handling of reused views probably covers this, but I haven't confirmed it.

A test should bind a holder with an item that has tags and topics, then rebind the same holder with an item whose tags are empty and whose topics are null. It should also cover topics that are empty. It then asserts that gameMark, mNickNameTv and mContentTv are empty and that the avatar shows the head drawable.